The presenter class behind the nearby group list is called NearbyGroupFragment2. The name reads like a leftover second copy, and it does not match the GeneralNearbyGroupFragment that uses it. The class should be renamed so it says what it is, and every use should still compile and behave the same.

GeneralNearbyGroupFragment extends BaseGroupFragment and overrides createPresenter. That method builds a NearbyGroupFragment2 from the context and bundle it receives and returns it as a GroupListModule. The presenter class lists nearby groups and has an empty-state button that GroupListEmptyHandler relays. The trailing "2" says nothing about this. I am renaming the class to GeneralNearbyFragment in its own file, which pairs it with GeneralNearbyGroupFragment. Its constructor keeps the same (Context, Bundle) signature, so this fragment only needs its import and the new-expression updated.

This is a pure rename with no change in behaviour, so I am not adding an adapter or keeping a deprecated alias. Anything else that references NearbyGroupFragment2 still needs a look, including other fragments and any reflective or string-based lookups, because the compiler will not catch those. A test should check that createPresenter still returns a working GroupListModule for the nearby list.